On the picture-select screen, sending photos that only partly succeeded leaves the screen confused. If every photo uploaded but saving them to the order failed, pressing send again does not save them. Deleting a photo that was already uploaded, or clearing or replacing the selection from the preview, still leaves the old uploaded files counted, so the wrong files are saved or new photos are skipped. A network failure also shows nothing to the user. Retrying send after any of these should save exactly the photos now on screen. A network failure should show an error toast.

Today the send button calls upLoadPic(pic_id) whenever allpic_path is non-empty. pic_id counts how many photos have been uploaded so far, and filename and filepath collect the uploaded files in the same order. When the last upload succeeds but the save is refused, pic_id already equals allpic_path.size(). Pressing send again then asks for an upload at an index past the end, which probably does nothing useful. The save never runs again. So the send case has to check pic_id against the size. When everything is uploaded it should call sendPic() directly, and otherwise continue uploading from pic_id.

The other bugs all come from that bookkeeping drifting away from allpic_path. Result 70 from the preview clears filename and filepath but leaves pic_id as it was, so a fresh pick starts uploading at a stale index. Result 110 swaps in a whole new list and keeps the old files and count, which no longer line up with it. The simplest correct choice there is to drop them, reset pic_id to 0 and upload again. Trying to match entries between the old and new lists is not worth it.

Deleting from the row is different, because it removes a single index in the handler after the delay. If msg.arg1 is below pic_id, that photo's file sits at the same index in filename and filepath. I remove it from both and decrement pic_id, so the photos after it shift down together. If the index is at or past pic_id, nothing uploaded is affected. This relies on the lists staying index-aligned with allpic_path, which the upload order should guarantee.

The network failure callback only prints right now. It should show the same error toast style with "网络不稳定，请稍后重试" so the user knows to retry. The preview activity has the same retry problem. Its handler's message 1 should save directly once picid reaches photos.size(), and its compression loop should replace each photo in place with set so the count stays stable. Tests should cover four cases. A save refused after both uploads succeed, followed by send, should save both. Deleting the uploaded first photo after the second upload is refused should save only the second. Clearing all photos in the preview and then picking one new photo should save just that one. In the preview, a network-failed save should show the toast, and a second send should save.